When the system recreates the editor screen, for example after a rotation or after the app is restored from the background, the beauty, filter and adjust panels either fail to come back or come back without their settings. The panels should survive recreation and keep the mode and values they were opened with.

At present BeautifyFragment has only a constructor taking beauty_mode, and it stores that value straight into the mode field. The constructor is marked @SuppressLint("ValidFragment"), which hides the lint warning. When the framework restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the mode field would be lost, because a plain field is not saved. FilterFragment and AdjustFragment have the same problem with their index, source and slider values.

I will add an empty public constructor. The existing constructor stays so the callers do not need to change, but it will put the mode into a Bundle through setArguments instead of assigning the field. onCreateView will then read mode back from getArguments() before anything uses it. Arguments are saved and restored with the fragment, which a field is not. A static newInstance factory would be more idiomatic, but it would mean touching every call site. One catch: getArguments() returns null if something ever calls the empty constructor directly, so that constructor should only be used by the framework. A test should recreate the activity and check that the panel shows the same mode.